The military and security screen still makes its network request through a client whose types and methods have opaque one-letter names, such as `c.d`, `c.l` and methods named `a`. This is unlike the rest of the app, which is being moved to standard Retrofit calls and callbacks. The screen should make the same request through the project's Retrofit-based API service, using the ordinary call, callback and response types. It should behave exactly as it does today. Then it can be read and maintained like the other fragments.

Right now MilitaryAndSecurityFragment builds a request with the default token and calls `apiService.getMilitaryAndSecurity(request).a(...)` with an anonymous `c.d<MilitaryResponse>`. The response callback reads the body through `response.a()`. If the return code equals "1", it fills the three text views for branches, expenditures and service age, each through `textOrDefault`. Otherwise it toasts the server's return message and leaves the earlier text. The failure callback only dismisses the progress dialog. It is unclear what the `c.*` names mean, which makes this code hard to follow. The other fragments (countries, peaks, wonders, rivers) are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass.

I plan to swap the imports for the retrofit2 types, call `enqueue` with a `Callback<MilitaryResponse>`, rename the two overrides to `onResponse` and `onFailure`, and read the body with `body()`. The service method name also changes to `getMilitarySecurity`. That means the API service interface has to declare it with a `Call<MilitaryResponse>` return type, and I need to check that nothing else still calls the old name. I am keeping the control flow one-to-one rather than reworking the error handling, so this stays a pure migration like the sibling fragments.

One edge case carries over unchanged: `body()` can be null on a non-2xx response. Here there is no try/catch like the list fragments have, so a null body would throw before the dialog is dismissed. I'm leaving that as it is for now. A test should pin down that code "1" fills all three fields and dismisses the dialog, that any other code toasts the message and keeps the old text, and that a failure only dismisses the dialog.